In the image resize code, the local variables that hold the image size as it is repeatedly halved are named as if they were scale factors. That misleads anyone reading or maintaining the downscaling loop. The names should say what the values actually are, with no change in behaviour.

The downscaling path starts two floats, factorX and factorY, from oldx and oldy, the original pixel dimensions. When resizeFactorX is below 1, the loop keeps applying a JAI "scale" operation and multiplies both floats by 0.5 each pass. It continues while either halved value is still larger than sizex or sizey. So the variables track the intermediate image size in pixels, not a scale factor. The name clashes with resizeFactorX, which is a real factor, and it invites someone to compare or combine them wrongly.

I'm renaming them to halvedSizeX and halvedSizeY in the declaration, the loop condition and the halving step. This is a pure rename, so the loop bounds, the 0.5 step and the parameter blocks stay exactly as they are. I still need to check whether the old names are read anywhere later in the method, after the loop, and rename those uses too. Behaviour should be identical, so existing resize tests are enough. A good check is that downscaling by more than half still produces the same output dimensions.